The settings action class in app.next.ui is written against unclear placeholder types: el.a_2 as its interface, j1.y0_2 for its two state holders, qk.y_2.a as its return value and fl.j_2.e as a null check. Its entry point is a method called b(). Nobody can tell from the code that this is a no-argument Kotlin function working on Compose state. It should read in terms of the standard Kotlin and Compose types, with the usual invoke() entry point and no change in behaviour. It also has to stay consistent with the sibling UI classes that are moving to the same types.

SettingsAction is a single callable that holds an int kind and two state holders, field$first and field$second. Its entry method switches on kind. Depending on the kind, it reads and writes those holders as a run-once flag plus an action, a pair of keys, a flag plus a counter, or an Instant plus a derived Instant. Every branch ends by returning the same singleton, qk.y_2.a, either directly or after a break. Kinds 10 and 11 read an Instant from the first holder and check it against null with fl.j_2.e, using the message "ProgrammeOverviewDialog$lambda$1(...)". They then pass it to LicenseUtils.NotificationPermissionState and store the result in the second holder.

The problem is readability and consistency, not behaviour. el.a_2, j1.y0_2, qk.y_2 and fl.j_2 are unclear names, yet their use matches known types closely. The interface has one no-argument method that returns Object. The holders expose getValue and setValue. The return value is a shared unit singleton, and the helper takes a value and an expression message. These map onto Function0, MutableState, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling classes DeferredAction and PaginationContent are making the same switch: Function0 or Function3, MutableState, Unit, Intrinsics, and invoke in place of b or e. So this class should match them.

I could leave the code as it is and only add comments explaining the placeholder names. That would leave SettingsAction implementing an interface that its neighbours no longer use, and callers that expect a Function0 would not accept it. A second option is to wrap it in an adapter, but that adds a layer that hides nothing useful. Naming the real types directly is the honest fix. Because Function0's method is invoke, b() has to become invoke().

The logic itself must not change. In kind 0, the flag is set before the stored action runs, so a nested call finds the flag already set and does nothing. Kind 5 still assumes the second holder contains a Number and increments it. Kind 9 still flips the Boolean and always clears the second holder. Kinds 10 and 11 keep the exact null-check message. Every path still returns the unit singleton, including the branches that break out of the switch and fall through to the final return.

Other code needs a look as well. In kind 0, the stored action is taken from the second holder and cast to Function0, so the call on it has to match Function0's method name. I need to check this carefully rather than assume the old b() still resolves. Callers that build SettingsAction or invoke it through el.a_2, and the SettingsScreenKt helpers used in kind 6, probably need to accept MutableState. The imports for Intrinsics, Unit, MutableState and Function0 go at the top of the file.

A test should construct each kind with real MutableState holders, call invoke(), and check the resulting state and the Unit return value. For kind 0, it should confirm that the stored action runs once, and that a second call, or a call made from inside the action, does nothing. Kind 5 should turn 3 into 4 and set the flag. Kind 9 should flip the flag and clear the second holder. Kinds 10 and 11 should throw with the original message when the first holder is null.